The app's custom Glide options class is written against method and type names that are unclear and do not match Glide's public request-options API. Examples are a base type called n3.g_2 and single-letter methods such as a, f, o and w. The result is that the class does not line up with the real RequestOptions that the request manager and builder now use. It should behave as a proper Glide options subclass, so that every chained option call (caching, sizing, priority, transforms and the rest) hands back the app's own options type. That keeps typed chaining working, and lets the request manager accept and apply these options.

Today GlideRequestOptions extends a base type named n3.g_2. It overrides a set of short, unclear methods (a, b, c_4, d, f, g, j, k, l, m, o, p, r, s, t, w, y), each typed in terms of n3.a_2 or parameters such as x2.k_2, e3.m_2, v2.g_2 and v2.l_2. Most of them call the matching super method and cast the result back to GlideRequestOptions, but a few do something different. j() sets this.K = true and returns this without calling super. clone() reaches through c_4() instead of a clone of its own. w() calls x(transformation, true) directly rather than going through super. The declared return type is still n3.a_2, so a caller chaining these methods gets the base type back, not GlideRequestOptions.

The request manager and builder are moving to Glide's named API: as, asBitmap, asGif, setRequestOptions, apply, load. setRequestOptions takes a RequestOptions and wraps it with new GlideRequestOptions().applyOptions(...) when it is not already ours. That only compiles if GlideRequestOptions really is a RequestOptions and applyOptions accepts a BaseRequestOptions<?>. So the cause is a plain type mismatch: this class sits on a hierarchy that the rest of the code no longer speaks.

I will make it extend com.bumptech.glide.request.RequestOptions and override the public chaining methods by their real names. Those are apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each declares GlideRequestOptions as a covariant return type and casts what super returns. I am choosing to delegate everywhere rather than keep the odd shortcuts. Writing the K field by hand in lock(), or calling an internal x(...) for transform, depends on internal state that probably differs in the real base class. Going through super keeps the library's own checks. The cast should hold because these base methods return the same instance, or a clone of it, typed as the self type, though that is worth confirming for clone and autoClone. applyOptions stays as a thin, separately named wrapper over apply, because setRequestOptions calls it by that name.

A few signatures need care. set has to be generic, <Y> set(Option<Y>, Y), to override correctly. transform takes Transformation<Bitmap>. clone must be public and covariant, which works because RequestOptions already exposes a public clone. signature takes a Key; the existing parameter name decodeFormat is misleading, but the behaviour is what matters. Any override whose name or parameter types do not match a real base method will fail at compile time because of @Override. That is useful, since it catches mistakes on its own.

The sibling GlideRequestBuilder gets the same treatment, typed over TranscodeType. GlideRequestManager's factory method becomes as(Class). The generated module returns GlideRequestManager::new as its request manager factory. Other callers of the old short names still need a look and must move to the named methods.

A test should check three things. First, chaining methods such as diskCacheStrategy, override, priority and transform on a GlideRequestOptions returns a GlideRequestOptions. Second, setRequestOptions on the manager leaves a GlideRequestOptions in place and wraps a plain RequestOptions, keeping its settings. Third, lock followed by a modifying call behaves as Glide defines, and clone gives back a distinct GlideRequestOptions with equal settings.